Several view models import standard library types under unreadable aliases: MutableLiveData as oo0oooo, RxJava's Consumer as O00O0000_2, and AndroidSchedulers as o00o0O0. PlayerViewModel is one of them, and so are the timeline, item list, records and get-up-early view models. Anyone reading these files has to keep translating the aliases, and the cryptic names hide what each LiveData field and error handler actually is. The wanted outcome is that these files refer to the real type names, so the code reads as ordinary Android/RxJava code. Behaviour must stay exactly the same.

In PlayerViewModel the four LiveData fields (positionLive, bufferLive, durationLive, volumeLive) are built as oo0oooo<Int>(). The subscriptions in applyState and bindState observe on o00o0O0.mainThread(). The nested handlers ErrorLogger, IgnoreErrorConsumer and ValueLogger, plus the anonymous object in bindState, implement O00O0000_2<...>. None of this is wrong at runtime. A Kotlin import alias is purely a compile-time name, and these three map straight to androidx.lifecycle.MutableLiveData, io.reactivex.rxjava3.functions.Consumer and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The problem is only readability: a reader sees oo0oooo<Int>() and cannot tell it is a MutableLiveData without scrolling to the imports.

The fix is to drop the "as" clauses and use the real simple names at every use site. I could rename the aliases to something readable, such as LiveDataFactory, but that still adds an indirection for no benefit, since no local type clashes with these names. The StringDecoder alias for ByteDecryptor stays. It is a readable name, and changing it would reach into the encrypted-string calls, which I am deliberately leaving alone along with their byte arrays and keys.

The concern is consistency. The same aliases appear in TimelinePresenter, ItemListModel, GetUpEarlyViewModel, TimelineBuilder and RecordsViewModel, and probably in other files as well. Each one gets the same treatment so nothing references a removed alias. RecordsViewModel only imports two of them, and GetUpEarlyViewModel has its MutableLiveData import separated from the others, so I handle each file's actual import set rather than pasting a block. I also need to check that no file already imports a different class named Consumer, for example java.util.function.Consumer, which would clash once the alias is gone. A project-wide search for the alias names should come back empty afterwards.

There is nothing behavioural to test. Since aliases vanish at compile time, the real check is that the module compiles and the existing view model behaviour is unchanged. LiveData values should still be posted on the main thread, and the error consumers should still be invoked on failure. A successful build plus whatever existing view model tests there are should be enough to confirm nothing moved.